The switch-map tables in RomTypeSwitchMap are still built against the style enums StyleVariant and StyleMode. The switches they back now run over the audio2 enums ConnectionState and OrientationMode. The tables need to be sized and keyed by the audio2 enums. Otherwise the case lookups pick the wrong branches, or class initialisation fails when the style enums are smaller.

Today RomTypeSwitchMap has three tables. One maps RomType ordinals to case numbers. The second, variantMap, is sized by StyleVariant.values().length. The third, modeMap, is sized by StyleMode.values().length. The second and third tables are filled by raw ordinal index, not by constant name: variantMap writes indices 0 through 5, and modeMap writes indices 0 through 2. The switches that read these tables now go over ConnectionState and OrientationMode from app.audio2. So each array has to be sized from those enums, and the imports have to point at them. I am keeping the ordinal-to-case assignments exactly as they are. The case bodies in the consuming switches are probably written against those numbers, and reordering them would quietly send each case to the wrong branch. I am also renaming the comments, because the size requirements now apply to the new enums.

The hard edge is the size. ConnectionState must have at least six constants and OrientationMode at least three, or the static initialiser throws ArrayIndexOutOfBoundsException. I still need to check both enum declarations, and also that their ordinal order matches what the switch cases expect. I also need to find every switch over these enums in the other changed files and confirm it reads from this class. A test should load RomTypeSwitchMap without error and assert that each constant of ConnectionState and OrientationMode maps to its expected case number.